This file imports Continuation, CoroutineScope and Unit from the local unnamed package. Those are really the Kotlin standard library and kotlinx.coroutines types. It should refer to the real library types so that it interoperates with Kotlin code and coroutine machinery. It should not depend on same-named local classes.

Right now the file pulls Continuation, CoroutineScope and Unit from the unnamed package, alongside genuinely local types like SuspendBlock, SuspendFunction2 and VaultStore. That means suspend-style calls and scope handling here run against local look-alikes. They don't use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Values crossing into real Kotlin or coroutine APIs would have mismatched types.

The fix is to repoint those three imports at the library packages and leave the local helper imports alone. Other files in the unnamed package are being moved to the same library types at the same time. That matters because if this file switched alone, anything it passes to SuspendBlock or SuspendFunction2 might no longer line up. Those interfaces' signatures still need a look. Once nothing references the local copies, they can probably go. A compile of the whole module is the real check, plus a test that a suspend path here still completes and returns Unit.INSTANCE.